BannerViewModel_Factory implements, stores and accepts providers typed by an unclear interface, Ob.a_2, instead of the standard javax.inject.Provider. This makes the factory hard to read and inconsistent with how Dagger and Hilt factories are usually written. It should be typed against javax.inject.Provider throughout, with no change in behaviour, so it fits the neighbouring factories that are being moved the same way.

Right now BannerViewModel_Factory implements Ob.a_2. Its two fields, getBannersUseCaseProvider and analyticsManagerProvider, use that type, and so do the constructor and the static create(). get() calls both providers, casts the results to GetBannersUseCase and AnalyticsManager, and passes them to newInstance. The only thing it relies on from a_2 is a no-argument get(), which is probably exactly what javax.inject.Provider offers. So I am retyping the class against Provider, not writing an adapter or a wrapper. The raw, ungenerified form stays, and so do the casts in get(), which keeps the body unchanged. Adding type parameters would look cleaner, but it would touch the cast logic and break the match with the sibling factories. Those siblings (TorriNiaViewModel_Factory, GetBannersUseCaseImpl_Factory, the KeyModule provide factories) are getting the same retyping in this change. The KeyModule factories also switch from c_2.h to Preconditions.checkNotNullFromProvides.

Any caller that passes a_2 instances into create() or the constructor will need a look. Those callers probably include Hilt components elsewhere in the project, and they have to pass Provider instances now. The GetBannersUseCaseImpl_Factory comment still mentions c_2.h, so it probably needs rewording. A test should check that each get() queries both providers again and returns a new BannerViewModel, and that create() wires up the providers it is given.